The partner avatar's badge cutout erases pixels beyond the avatar itself, so the parent background or anything drawn underneath shows holes. After a resize, the avatar's circular image stays scaled to the old radius. The avatar should clear only its own pixels and redraw correctly at any size.

The circle avatar state draws straight onto the view's canvas, and the badge cutout that follows clears pixels. Because there is no offscreen layer, that clearing probably reaches whatever was already composited below, such as the parent's background. I'll call canvas.saveLayer(null, null) before the avatar draw and restoreToCount(layer) at the end, after the existing translate restore. That confines the cutout to the view's own content. Clipping instead wouldn't help, since the problem is the compositing mode, not the bounds. A full-bounds layer costs some memory, but it is scoped to this draw.

Separately, the size-change handler recomputes radius from the padded width and height but keeps the cached drawable. Its shader was built for the old radius. Setting this.drawable to null there should make the next draw rebuild it, though the lazy-rebuild path still needs a look. Tests should check that pixels under the cutout come from the parent's background, and that after a resize the avatar fills the new circle.